The SdkManager tests and the Start runner each build AppActivity themselves, with the same Robolectric launcher intent spelled out twice. If one copy changes and the other does not, the two can quietly start the activity differently. The tests also call the log-reading helper in places only to drain the main looper, throwing away its result, which makes them misleading to read. The wanted outcome is one shared way to launch the activity as the launcher does, and tests that state plainly when they only want pending main-thread work run.

Right now SdkManagerTest's @Before builds AppActivity with Robolectric.buildActivity, an ACTION_MAIN intent with CATEGORY_LAUNCHER, then setup() and get(). Start.run() builds the same thing without keeping the result. The log(tag) helper idles the main looper and then reads ShadowLog for the tag. openedPage also idles the looper inline. In bannerShowsForOneAndHidesForAnyOtherValue and reloadAdsLoadsTheKindItNames, log("AdManager") is called only for its idle side effect and the list it returns is dropped.

I'll move the launch into one public static method on Start that returns the AppActivity, and have both Start.run() and the test's @Before call it. The test then no longer needs its own Robolectric import. I could pull the launch into a test-only helper class, but Start already exists as the runner and sits in AppActivity's package, so giving it the method is the smallest step. Separately, I'll add a private idle() helper in the test that drains the main looper. log() and openedPage will call it, and the bare log("AdManager") calls become idle(). ShadowLog keeps all entries, so skipping the read in between changes nothing. The banner test still filters for "banner" messages and expects "banner shown" followed by "banner hidden". The reload test still checks isAdReady before and after reloadAds(2).

Nothing new needs to be checked. This is a refactor, and the existing assertions should pass unchanged, which shows the shared launch behaves the same as the old inline one. I should still check that Start's imports keep Robolectric and Intent, since launch() needs them. Start is in org.cocos2dx.javascript, and the test has to import it to call Start.launch().